The back button in the column list header does nothing: its click handler has no working Java body. When a user has drilled into a sub-column, tapping back should return to the parent level. At the top level it should open the side menu inside the main sliding-menu screen, and otherwise close the standalone screen.

Right now `ColumnListBackListener.onClick` is declared `native` and has no usable body, so the header back tap has no defined behaviour. The fragment keeps `columnGroups`, a stack of previously shown column lists, next to a parallel stack of titles. I'm filling in `onClick`, and it is the same kind of fix the sibling fragments are getting for their `native` methods. Within the listener, when the stack is not empty, I pop the last group and pop the matching entry from the name stack through `access$3200`. Then I set the current id from `parent.get(0).getParid()` via `access$2400`, swap the list contents via `access$2600`, and redraw through `access$2500`.

The top-level branch copies `ColumnGridFragment`: `showLeftMenu()` when hosted in `SlideMenuActivity`, otherwise `finish()`. One edge case is that a stored group could be empty, and then `get(0)` would throw. I'm assuming only non-empty lists get pushed, but the code that pushes them still needs a look. Tests should confirm that one back tap pops both stacks together and restores the parent list and title, and that the top-level tap behaves correctly in both hosts.